When a picked photo fails partway through being copied into the temp file, the input and output streams are left open, because they are only closed after a successful copy. Both streams should always be closed, and the photo copy should reuse the project's existing copying logic.

Right now onActivityResult in BaseActivity opens the picked photo with getContentResolver().openInputStream, opens a FileOutputStream on the temp file, and copies through a 1024-byte buffer. It calls in.close() and out.close() only after the loop. If a read or write throws, it jumps straight to the catch, which logs "Unable to read the picked photo", and neither stream is closed. FileUtils already copies the temp file into a timestamped file inside a try/finally that closes both streams. I'll move that body into a public static copy(InputStream, File) that throws IOException. The timestamped-file method will call it, and BaseActivity will pass it the content stream and the temp file.

I prefer this to adding a try/finally inside BaseActivity. It keeps one copy loop with one closing rule instead of two that can drift apart. BaseActivity then no longer needs the FileOutputStream, InputStream and OutputStream imports. The existing catch still handles failures and skips processPhotoUpdate. A test should check that the copied bytes match the source, and that both streams get closed when reading throws midway.